When several clients ask for service discovery on the same device within the settle delay, each request runs its own discovery on the connection. Requests that arrive while one is still pending for that device should produce just one discovery, so the device isn't hit with redundant discovery calls.

Today discoverServices posts a delayed runnable to handler for every call. When the delay passes, the runnable looks up the BluetoothGatt in gatts and calls gatt.discoverServices() if the address is still STATE_CONNECTED. Nothing ties one call to another, so overlapping requests for the same address each schedule a runnable, and the stack gets repeated discovery calls for one link. Discovery probably finishes through a shared callback anyway, so a single call should be enough for every waiting client.

I plan to keep a set named discovering, keyed by address. A call returns early when its address is already in the set. The runnable removes the address before doing its check, so the entry is cleared even when the device has disconnected or the gatt has gone away, and a later request can schedule again. Later requests are merged into the first one and its delay; they do not extend it. Both the add and the remove probably run on the handler's thread, which keeps a plain HashSet workable, but that still needs a check. Tests should confirm that two calls inside the delay give one discoverServices call, that a call after the runnable has run schedules a new discovery, and that different addresses do not block each other.